The audio code that prepares a TTS clip for playback does not build. The Java task that swaps in a fresh MediaPlayer refers to coroutine and result types that cannot be resolved. It also reads and writes AudioPlayer's state as if that state were plain public fields, but AudioPlayer is a Kotlin class that exposes properties. Until this compiles against the real Kotlin and kotlinx coroutine types and AudioPlayer's actual API, spoken audio cannot be played. Playback behaviour should stay as it is: release the old player, prepare the new file asynchronously, and report "Lecture audio impossible." on failure.

Today PrepareTask is a SuspendLambda. When it runs, it releases the current player and records the new file. It marks AudioPlayer as not prepared, creates a MediaPlayer, and stores the deferred it was given so the start can be resumed later. It then wires the prepared, completion and error listeners and calls prepareAsync. If any of that throws, it calls onError with "Lecture audio impossible." and releases again. The logic is sound. What breaks it is the vocabulary: it imports Q9.CoroutineScope, Q9.p_2, t9.Continuation, u9.CoroutineSingletons, v9.SuspendLambda and o8.ResultUtils, and it returns Unit.a. It also assigns audioPlayer.cacheFile, ready, player and pendingContinuation directly, and reads audioPlayer.onError as a field.

AudioPlayer is Kotlin. Its cacheFile, onError and isPrepared are properties with private backing fields, so Java has to go through getters and setters. For isPrepared, Kotlin's naming rule gives setPrepared, not setReady. The player and the pending start deferred have to be reached the same way, through setPlayer and setPendingStart. I'll rewrite those accesses rather than adding @JvmField everywhere. The exception is speed, where AudioPlayer is getting @JvmField for direct field access elsewhere. Using the accessors keeps AudioPlayer's encapsulation intact. ErrorListener gets the same getOnError treatment, and AudioFileWriter gets the same import cleanup, so the three classes stay consistent.

The source parameter becomes kotlinx.coroutines.CompletableDeferred, which matches prepareAudioFile's CompletableDeferred<Unit>? argument. The continuation types move to kotlin.coroutines, and the SuspendLambda base moves to kotlin.coroutines.jvm.internal. I'll declare Function2<Object, Object, Object> so the Kotlin side can cast the instance to a suspend CoroutineScope.() -> Unit and invoke it inside withContext(Dispatchers.Main). That means the constructor is called with a null completion continuation, so nothing in the body may rely on it. The result check at the top goes through o8.L0_2.T, which AudioFileWriter also uses. The name is unclear to me and still needs a look, but it should play the role throwOnFailure did. Return values become Unit.INSTANCE.

A few edge cases matter. release() runs while the previous MediaPlayer is still installed, before setPlayer replaces it. The order must stay that way, or the old player leaks and its pending deferred is never completed. The source may be null, since the Kotlin parameter is nullable. Storing null as the pending start has to be tolerated by whoever later completes it, and that code probably checks for null, but I want to confirm it. The body does not wait for preparation. It returns immediately, and the listeners drive the rest.

A test should check three things. First, for a valid file, the player ends up with the new MediaPlayer and the given deferred, isPrepared is false, and prepareAsync has been requested. Second, for an unreadable path, onError receives exactly "Lecture audio impossible." and the player is released. Third, calling prepare twice completes the first caller's deferred instead of leaving it suspended.